When the text context menu opens, the dispatcher works out which items (cut, copy, paste, select all and so on) are available. It does this through a generic, integer-switched suspend lambda, so it is hard to see what actually runs, or to change it, for text fields backed by TextFieldSelectionState and for those backed by TextFieldSelectionManager. The wanted outcome is that both cases plainly compute the menu-item availability from the selection object and store it in the state the menu reads. The behaviour, including undispatched start on the given scope, stays the same.

Types 0 and 1 in LambdaDispatcher.invoke both launch on the CoroutineScope in arg1 with CoroutineStart.UNDISPATCHED. For the block they build a SwitchSuspendLambda, passing the MutableState from arg2, the selection object from arg3 (a TextFieldSelectionState for type 0, a TextFieldSelectionManager for type 1), a null, and a magic index of 3 or 2. That lambda's body lives elsewhere, so the reader has to trust that indices 3 and 2 mean "compute context menu item availability and write it into the state". The intent is sound; the trouble is the indirection.

I plan to write the coroutine body inline: cast arg2 to MutableState<MenuItemsAvailability>, cast arg3 to the right selection type, and in the launched block assign the result of getContextMenuItemsAvailability() to the state's value. Both getContextMenuItemsAvailability and MenuItemsAvailability are internal to Compose foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the two imports. The suppression is a known risk: these internals can change in any Compose upgrade, and the compiler will not warn me first. Another option is to keep SwitchSuspendLambda and only add comments, but that keeps the magic indices. A small named suspend class per case would also work, but the inline lambda is shorter and keeps the undispatched start and the scope unchanged. With UNDISPATCHED, the assignment still happens synchronously up to the first suspension, as it probably did before.

The SwitchSuspendLambda import goes away here. Whether other call sites still use indices 2 and 3, or the class at all, still needs a look before anything there gets pruned. The casts to MutableState<MenuItemsAvailability> are unchecked and will draw warnings, which is acceptable given how the dispatcher is typed. A test should open the context menu on both text-field kinds, with and without a selection and with clipboard content, and check that the availability state ends up with the same values as before.